In the portfolio screen, the code that parses the portfolio list response and the click handler that opens a portfolio use cryptic one-letter local names such as `i` and `t1`. These are easy to mistake for loop counters and make the code hard to follow. Please give them descriptive names without changing any behaviour.

When the response id matches the portfolio-list case, the parser loops over tokens split on "|". For each entry it creates a `PortfolioItem` called `i`, splits the entry on ";" into a tokenizer called `t1`, and reads the id and then the name from it before adding the item to `items`. The item-click handler also names the selected `PortfolioItem` `i`. From there it puts the item's id into a bundle under "portfolio_anywhere_id", together with the whole list as "headline_list". In Java, `i` usually reads as an int index, and `t1` sits right next to the outer tokenizer `t`, so a reader can easily confuse the two.

I will rename the item to `portfolio` in both places and `t1` to `fields`, since it holds the ";"-separated fields of one entry. I am leaving the outer `t` alone. It is declared outside the loop header, and renaming it would reach further than this cleanup needs. The parse order, the delimiters, the bundle keys and the control flow stay exactly as they are. Because these are local variables, nothing outside the file depends on them. No new test is needed; any existing parsing and navigation tests should simply keep passing.